The class that maps server notifications and stored counter rows into TimedMessage objects is called NotificationMapper2. The "2" says nothing about its job and suggests a leftover duplicate. It should get a name that describes what it does, and every caller should keep working unchanged.

In this helper, reloadItemsFromStorage calls NotificationMapper2.toNotifications on everything in the counter store and keeps the result only when it is non-null. The mapper's own comment says the subject string alone picks the message class, so it really builds message objects. WsManager calls createNotification and toNotificationEntities on it as well. I'm naming it NotificationMessageMapper to match that role and to sit with the other descriptive names in the mappers package, such as SubscriptionMapper and CountryMapper. I'm renaming in place because adding a new class next to the old one would leave two names for one mapper.

The behaviour stays exactly the same. This file only needs the import and the one static call in reloadItemsFromStorage updated. Beyond that, the class file moves, WsManager changes its import and two calls, and the UiUtils javadoc that names the mapper gets updated. I still need to search for reflection, string references or ProGuard keep rules that mention the old name. A compile is the main check. An existing test of reloadItemsFromStorage should pass unchanged.